The religion click listener takes its owning drawer fragment as an untyped value. It then casts that value inside every click handler. Handing it anything other than the drawer religion fragment compiles fine. It only fails at click time, with a ClassCastException, or with a NullPointerException if null was passed. The class documentation admits this as a known hazard. I want the listener to accept only the drawer religion fragment. Misuse should be caught when the code is built, not when a user taps a religion button. Click behaviour must stay exactly as it is today.

Right now `ReligionClickListener` stores its second constructor argument as `target: Any`. On each `onClick` it converts it with `target as DrawerReligionFragment?`. The nullable cast means a null target gets through. A wrong type throws a ClassCastException at that line. Every branch from 0 to 9 then dereferences it with `fragment!!.selectedButton`. A null therefore turns into a NullPointerException on the first real click. The inline comment and the class KDoc both describe this. Each branch compares the clicked view against `fragment.selectedButton`. If they differ, it tells `fragment.callback` (if one is set) the religion id for that index, then selects the button.

The cause is just the loose parameter type. The listener relies on `selectedButton` and `callback`, which only the drawer religion fragment provides. So the type system should say so. I'll change the constructor parameter to a non-null `fragment: DrawerReligionFragment` and drop the local cast. The `!!` operators in each branch become plain accesses. The comment explaining the cast goes too, because the hazard it warns about no longer exists.

I could keep `Any` and switch to a safe cast `as?` with an early return. That would stop the crash, but clicks would silently do nothing when the listener is wired wrong. That hides the bug instead of preventing it. A nullable `DrawerReligionFragment?` parameter with `?.` chains has the same problem. The only thing that makes this mistake impossible is a required, correctly typed parameter. The ten near-identical branches invite a refactor into a lookup from index to religion. I'm leaving that alone so the behaviour stays the same and the change stays small.

Edge cases stay as they are. Clicking the already-selected button still does nothing. A missing callback still lets the button be selected. An index outside 0 to 9 still matches no branch. The `!= view` comparison against a nullable `View?` is unchanged.

Other code needs to follow. Every place that constructs `ReligionClickListener` has to pass a `DrawerReligionFragment`. Callers that passed `this` from inside the fragment will compile unchanged. Any caller passing a differently typed reference or a nullable value will now fail to compile and must be fixed, probably in the fragment's button setup. The class KDoc still mentions the NullPointerException on click. It should be rewritten to describe the typed requirement, since that warning becomes false.

For tests, I'd build the listener with a real or stubbed fragment. Clicking a non-selected view should call `onReligionSelected` with the right id for a few indices. Clicking the currently selected view should not call the callback. With no callback set, the button should still become selected.